The degree-attestation handler still uses the old names for the owner's pending-upload field and for the message-dialog calls. The rest of the attestation screens now use the shared names: showMessage, and setButtonListener on the dialog. This handler should match them so it compiles against the current activity and dialog API and behaves the same as the car, house and identity flows.

Right now the handler branches on msg.what. For 1, it either stores the returned image map and albumId and calls submitDegreeInfo, or it calls fetchDegreeInfo when the map is empty. For 2, it always stores the map and submits. For 3, it dismisses the progress dialog, sets degreeState to 1, shows the success text and wires up the dialog. The albumId goes into owner.albumId, the message goes out through owner.alert, and the close listener is attached with setOnConfirmListener. Other handlers now use a common vocabulary: showMessage, and msgDialog.setButtonListener. The degree activity probably now exposes the pending id as pendingPath. So this code would stop compiling unless it follows.

I'm only renaming: albumId becomes pendingPath, alert becomes showMessage, setOnConfirmListener becomes setButtonListener. The control flow, the degreeState value and the message text stay the same. I still need to check that the owner activity really declares pendingPath and showMessage, and that the dialog class offers setButtonListener. A test should check three things: message 3 sets degreeState to 1, it shows the success text, and confirming the dialog closes the screen through CloseClickListener.